The header-copying loop in TokenCallback walks a raw Iterator and casts every key back to String. This produces unchecked-type noise and hides what the loop handles. The loop should be properly typed, with no casts, and its behaviour should stay exactly the same.

Today the callback copies model.uploadUrlEntity.headers into a LinkedHashMap<String, List<String>> called goalHeaders. It then walks goalHeaders.keySet() with a raw Iterator and casts each element with (String). The map is already typed with String keys, so the cast adds nothing and the raw type throws away the generic information the compiler has. For each key the loop reads the value list. If the list is non-null and its first element is non-null, it puts that first element into curHeaders.

The fix is to declare the iterator as Iterator<String> and take the key straight from iter.next(). I'm keeping the explicit iterator, not switching to a for-each or entrySet loop. That keeps the edit small and leaves the ordering and lookup exactly as they are. The existing null checks stay unchanged. As the nearby comment says, valueList.get(0) can still throw IndexOutOfBoundsException on an empty list, and this cleanup does not change that. Other files are getting similar redundant-cast cleanups, such as LogoutManager's setGroupId(null). A test should confirm that curHeaders still keeps insertion order and holds the first non-null value per key.